Downloading records ignores the download filter, so record data is written even when the user's filter should exclude it. The progress total also leaves out the business-object work, so progress reporting is wrong. Reading a folder that cannot be listed fails with an unhelpful NullPointerException.

Today the record-writing routine in RecordFileWriter builds a filename from the record's module, business object and name and writes it out without ever consulting the DownloadFilter it receives. Other writers already skip objects that the user's filter rejects, so records should do the same. I'll check filter.isMatch with the "RecordData" type and the record's module, business object and name at the top of that method, and return early when there is no match. That way nothing is written and no partial file is left behind. The progress total is computed from recordIds and recordPaths only, yet the method also iterates businessObjectIds, so the index can run past total. Adding businessObjectIds.size() to the total fixes the ratio.

Separately, read() calls listFiles, which returns null when the folder is missing or cannot be read, and the for loop then throws NullPointerException. Throwing an IOException naming the path fits the method's existing throws clause. I'll apply the same guard across the sibling FileWriter read methods. Tests should cover two things: a filter that excludes records produces no file, and reading a nonexistent folder throws IOException rather than NPE.